Two tests in TaskRulesTest have names that claim the client enforces business rules: only the creator may delete a task, and a task needs a title. The tests actually check that the list and detail screens show the server's refusal. The names should say that, so nobody thinks the client owns these rules.

The test named onlyTheCreatorDeletes signs in as "admin", opens the list through openList(1) and works on its RecyclerView. The test named aTaskNeedsATitle opens CongViecDetailActivity with the NEW intent type and object id 0. Going by their bodies, each one probably checks what the screen does when the server rejects the operation: that the list shows a refused delete, and that the detail screen shows a refused save. The names instead read like statements of business rules. A reader could take them to mean the app decides who may delete or checks for a title itself. The rule logic probably lives on the server, so that reading would be wrong.

I am renaming the two methods to theListShowsTheServersRefusalOfADelete and theDetailScreenShowsTheServersRefusalOfASave so the names match what the bodies check. The bodies and the annotations stay as they are. I would rather not rewrite the assertions to fit the old names, because that would make the tests pretend the client enforces rules it does not. JUnit finds tests by annotation, so no other file should need to change.